The local-applet checks in the app.context package are now extension functions on FinAppInfo. The web resource interceptor still calls them through the AppUtils object, so it no longer fits that API. It needs to call the extension forms while keeping its base-URL behaviour for local and local-assets applets unchanged.

Right now buildViewUrl in WebResourceInterceptor imports app.context.AppUtils and calls AppUtils.isLocalApplet(finAppInfo) and AppUtils.isLocalAssetsApplet(finAppInfo). If either is true, it uses the fixed applet-api base; otherwise it uses finAppInfo.finStoreConfig.apiServer. The app.context package now exposes these checks as extension functions on FinAppInfo, isLocalApplet and isLocalAssetsApplet. So I'll replace the AppUtils import with imports of those two functions and call them on finAppInfo directly.

The condition keeps the same two checks joined by or, and the else branch stays on apiServer. The only risk is whether the extensions behave exactly like the old helpers, and I still need to check that. Other callers of AppUtils across the project probably need the same switch. A small test should confirm that a local applet, a local-assets applet, and a store applet each get the expected base URL.